When a group chat is created without participants chosen beforehand, the create screen hides the participant ID field. That leaves no way to say who should be in the group. The field should show whenever no participants were passed in, and stay hidden when they were.

In the group branch, the create screen shows the group title label and input. It hides participantsLabel and participantsInputLayout unconditionally. That is only right when the launching screen already supplied selectedUserIds through the intent. If the user picks the group option on the screen, for example by clicking the radio button, nothing was preselected and the ID field is still hidden, so they cannot enter participants.

I'll make the visibility depend on selectedUserIds. It stays GONE when the list is non-null and non-empty, and becomes VISIBLE otherwise, so null and empty lists both count as "none chosen". I'm not splitting this into a separate group-type branch because a single condition covers both entry paths. The external title fields stay hidden as before.

Tests should pin both cases. When preselected users come in through the intent, participantsInputLayout is not shown. After clicking radioGroup without an intent, it is shown and accepts comma-separated IDs.